The data binding implementation for the create-order-success screen, and several sibling binding classes, record their untagged views in sViewsWithIds under raw integer literals. These break quietly whenever resource ids are renumbered: views land in the wrong slot or stay null. The mapping should follow the layout's named view ids, so it stays correct across builds and can be read.

Right now ActivityCreateOrderSuccessBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131362337 for slot 4, through 2131362496 for slot 10. Those numbers are only valid for one particular build of the R class. Once a resource is added or removed, the ids can shift. mapBindings would then fail to match the views in slots 4 to 10, and the base class fields would probably end up null. I want each entry to point at the symbolic id instead: rcv_order_success_info, btn_customer_wx, btn_customer_phone, btn_yixiangjin, tv_pay_money, btn_order_pay and tv_order_pay_tip. I also need to import com.dalmedor.manager.android.R. The slot numbers must stay exactly as they are, because the constructor indexes into the bindings array by slot.

The other binding impls share the same literals, for example 2131361946 is btn_order_pay everywhere. So I'll convert them together: AdapterOrderDetailService, AdapterOrderCommonItem, ActivityOrderDetail, ActivityUserCaseDetail, and probably others, and check that each literal resolves to the name I assign it. A test should inflate each layout and assert that every named view field is non-null and is the expected view.